When a file part is added to a multipart upload and its name has no recognizable extension, the part header currently says "Content-Type: null". Servers may reject that or misread it. If reading or writing the file fails partway through, the file stream is also left open. Unknown types should get a sensible generic content type, and the file should always be closed.

In the file-part method of MultipartUtility, the result of URLConnection.guessContentTypeFromName(fileName) goes straight into the Content-Type header. That call returns null when it can't map the name to a type. Because writer.append of a null string writes the literal "null", the header becomes invalid. The fix is to keep the guess in a local variable and use "application/octet-stream" when it is null. That value fits with the "Content-Transfer-Encoding: binary" header that is already sent. I'll keep the guess when it exists rather than always sending octet-stream, because servers may depend on real types such as images.

Second, the FileInputStream is closed only after the copy loop and flush finish normally. An IOException from read, write or flush skips inputStream.close() and leaks the handle. I'll put the loop and the flush in a try block and close the stream in finally. I could use try-with-resources, but a plain try/finally keeps the shape closer to the existing code, which is probably preferable if older Java targets matter. Tests should check that a file named without an extension gets "application/octet-stream", that a .png file still gets its guessed type, and that the stream gets closed when the output stream throws.